The video chat player screen misbehaves in three ways. If the user presses back before the partner connects, the delayed start still builds a player for a screen that is already gone. When the screen is destroyed, its player is never released, so its playback thread keeps running. And if the stream connects but never delivers data, the "Error connecting to user. Try again?" retry prompt never appears, leaving the user on a frozen screen. Closing the screen should free everything, and a stalled stream should offer the retry. Tests should cover all three cases.

Today Activity_ChatPlayer_2022 schedules startvidplayeralt() after a random delay, which stands in for the partner connecting. That callback runs whether or not the activity is still alive. onDestroy() closes the camera but leaves exoPlayer alone. In the branch that builds the player, the code sets the media item, calls prepare() and play(), and then immediately sets isplaying = true. The check that offers a retry if playback hasn't started after 6 seconds probably reads that flag, so it believes playback has begun the moment play() is called.

Each symptom has its own cause. The leaked player after an early back press comes from the unguarded delayed callback. The thread that outlives the screen comes from the missing release(). The retry prompt that never appears on a stalled stream comes from setting isplaying too early. My fixes are narrow. I guard the delayed call with !isFinishing(). I release exoPlayer in onDestroy() and null the field. I stop setting isplaying right after play(). Whatever marks playback as started still needs a look, so that the flag turns true only when frames actually arrive.

I could remove the delayed callback from the handler in onDestroy() instead of checking isFinishing(). The scheduling uses a lambda, though, and I'd need to keep a reference to it. Checking isFinishing() is one condition and also covers a back press that lands before destroy. Releasing in onDestroy() rather than onPause() or onStop() keeps the existing lifecycle behaviour during a chat and only cleans up when the screen is truly gone. Nulling the field makes a second call harmless and lets later code see that no player exists.

There are edge cases. If the user backs out before the delay fires, exoPlayer is still null in onDestroy(), hence the null check. If the user backs out after the player exists, release() has to stop the playback looper's thread. For the stalled case, a server that accepts the connection but never answers is the real shape of the problem. Playback never begins, so the 6-second check should show the AlertDialog, and its positive button should lead to Activity_transition_Live.

In ChatPlayerTest I want a helper that opens the screen with an arbitrary "Random" URL and returns the ActivityController. The existing play() helper then builds on it. The first new test covers the early case. It opens the screen, calls onBackPressed(), then pause/stop/destroy, idles the main looper for 6000 ms and asserts that the StyledPlayerView's player is still null. The second half of that test waits for a player to appear. It grabs the ExoPlayer's playback looper thread, backs out and destroys the screen, then waits until that thread is no longer alive. That is the concrete sign that release() ran.

The stall test opens a ServerSocket on port 0 and points the player at localhost on that port with path "/1". It waits for the latest dialog to be an AlertDialog and checks that its message reads exactly "Error connecting to user. Try again?". It then clicks the positive button, idles, and asserts via TestSupport.nextStarted that the next started activity is Activity_transition_Live. Wrapping the socket in try-with-resources closes it afterwards. This needs new imports for assertNull, ExoPlayer, ActivityController, ServerSocket and Duration.